Every Robolectric test class in the game's test suite repeats the same runner, native graphics mode, real draw traversals and end-of-test thread draining, and some classes lack parts of it. All these tests should run the app as it runs on a device, drawn for real and with no game thread carried into the next test, with that setup defined once.

Right now GameTest declares the Robolectric runner, native graphics mode, a @Before that switches on ShadowView's real draw traversals, and an @After that calls Ui.drain(). ProfileTest has the same block. NetTest, NetworkGameTest, RulesTest and NetRulesTest mix that setup into their own fixtures (ports, GameSession flags). LoaderTest and NetRulesTest have no native graphics mode, and neither turns on real draw traversals. I'll move the runner, graphics mode, the draw-traversal setup and the drain into one abstract base class in com.elmetor.nking, and have each test class extend it. This is easier than keeping seven copies the same by hand.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after. So a subclass can still reset GameSession flags before the drain. A subclass method with the same name as a base method would override it and silently skip it. That is why NetworkGameTest's methods get new names (onItsOwnPort, disconnect). I should check that no other fixture name collides. LoaderTest and NetRulesTest now draw natively, so the whole suite has to pass again to confirm that change.